When a tenant enters a counter-offer, the proposal price summary highlights the listed rent. That pulls the eye to the price that no longer applies, and it can read as the amount being proposed. The listed rent should appear struck through whenever a new price has been entered, so it is clearly superseded by the proposed rent shown below it. The summary should otherwise look the same: a semi-bold title, a bold proposed rent and total, and a gray divider. Those styles should be written as plain named constants so their intent is obvious.

Today `ProposalPrices` shows the listed rent through `ValuePriceItem` with `highlight = isNegotiated`. It shows the proposed-rent row only under that same condition. The total is iptu plus condominium plus either the proposed value or `listingDetail.rentalPrice`, depending on `isNegotiated`. The title weight, the bold weight on the proposed and total rows, and the divider colour come from `FontWeight.c()`, `FontWeight.a()` and `Color.c()`. It is unclear what those resolve to when reading the call sites. I take them to mean semi-bold, bold and gray, matching the rest of the proposal screens.

The real problem is the emphasis. Highlighting marks the old price as the important one, which is backwards once a counter-offer exists. Styling the listed rent as struck through says "replaced by the row below" without adding any new emphasis.

I could keep `highlight` and move it to the proposed row instead. But that row is already bold, and the listed row would still look current. So I'm swapping the flag on the listed row for a strike-through flag. `ValuePriceItem` has to accept that parameter in place of `highlight`, and any other callers passing `highlight` still need a look. I'm also correcting the comment that describes this row.

Keying everything off the single `isNegotiated` value matters. The strike-through, the extra row and the total's choice of rent must always agree. When no new price is set, the listed rent should render plain and count toward the total.

A test should cover both states. With a proposed price set, the listed rent is struck through, the proposed-rent row is present, and the total uses the proposed rent. Without one, there is no strike-through, no proposed-rent row, and the total uses the listed rent.